When a user confirms a dialog on the absence overview built with OverviewItemClickListener, the captured request is not deleted. The listener passes the id to the view model's generic dialog-confirmed handler. It should delete the request, the same way the fragment's own confirm dialog does.

Right now, OverviewItemClickListener.onClick takes the fragment's view model, casts it to OverviewViewModelLegacy, and calls onDialogConfirmed(itemId). The class comment says the listener confirms "the captured item id". But the dialog it serves is a delete confirmation. The fragment's own confirm dialog routes the same action through onDeleteRequest, so the two paths act differently. Going through onDialogConfirmed probably never starts the deletion, or starts whatever other action that handler was written for. The fix is to call onDeleteRequest(itemId) directly and update the doc comment so it names the delete intent.

I'm not changing onDialogConfirmed itself, because other callers may rely on it. I still need to check whether anything else uses this listener for a non-delete confirmation before I retarget it. The unused Companion local stays as it is. A test should click the positive button and check that onDeleteRequest gets the captured id and that onDialogConfirmed is not called.